ParamContext keeps its per-name pose pairs keyed to animation clips, but the pose snapshots are now taken from a built model's bones. The pairs should hold the bone each snapshot was copied from, so saved poses line up with the parts they describe.

Today ParamContext stores a map from name to a Pair of AnimationClip and PoseSnapshot. Its getPairs returns that map, and its setPairs takes a HashMap with the same element type. PoseSnapshot is moving to be built from a GeoBone, and its sourcePart becomes a GeoBone as well. So a clip no longer makes sense as the partner of a snapshot. The thing that belongs next to the snapshot is the bone it was copied from, so the rotations in the snapshot can be written back to that same bone.

I only swap the first type argument of the Pair in the field, the getter and the setter. I leave the map shape, the name keys and the HashMap parameter as they are, so callers barely change. I could keep AnimationClip and convert at the boundary, but that would keep two notions of a part alive. Every caller that builds or reads these pairs probably still passes clips, so each one needs a look. A test should put a GeoBone with set rotations into the pairs next to its snapshot, read it back through getPairs, and check that the name and rotations still match.